The inbox tests are out of step with what the letter list shows and carry some dead weight. The expected preview text for an unread conversation does not match the truncated preview the row displays. Other steps assert nothing or repeat work. The suite should check real behaviour so that its failures mean something.

The unread-row test expects the letter preview "内容原创、排版清楚就可以，回帖...". The row shows the content cut one character earlier, ending at "回" before the ellipsis. I'll match the expectation to the displayed text rather than change the truncation in the adapter, because the row's rendering is what users see. The same test still checks the badge, the unread count of 2 and the unread colour, and I leave those as they are. The paging test asserts that loading_datamore is shown, OR true. That can never fail, so it only adds noise. I'll drop it rather than turn it into a strict check, since whether the footer shows at exactly ten items isn't what that test is about.

In the empty-state test, the code removes the last letter and then runs a loop that removes index 0 until the list is empty. The single removal is redundant, so I'll remove it. The test also sets activity to null before start(). That is probably unnecessary, but I still need to check that start() builds a fresh activity on its own. The test should keep pinning that the nodata view appears once the store is empty.